Badguy stars never leave the "on screen" state. Their visibility check always reports them as visible, so stars that scroll past are never classified as above or off the view. Their collision box also ignores the sprite's height, which makes hits feel wrong. Both need to match what is actually drawn.

In `BadguyStar.getKind`, the first test chains four bounds comparisons with `||`. Any star left of the right edge passes, and that is nearly every star, so the method returns 0 almost always. The branch that returns 1 for stars at or above `scrollDistance + screenHeight` is effectively never reached. The four conditions describe overlap on both axes, so they must all hold together, which means `&&`. The same `||` or early-return mistake shows up in `BirdStar`, `MammalStar`, `DartStar`, `BadguyStar2`, `ScrollingStar`, `BirdStar2` and `BalconyStar`, so I fix them all at once. A star that only touches an edge fails the strict comparisons and falls through to the later branches.

The collision rect sets `top = baseY + topInset` and `bottom = baseY - bottomInset`. That builds a band around `baseY` from the insets alone. The intended box is the frame's vertical extent, half its height above and below `baseY`, with each inset pulled inward. The horizontal bounds already use half the frame width. Tests should check that `getKind` returns 0 when overlapping, 1 when fully above, and -1 when off to the side. They should also check that the rect spans frame height minus both insets.